When the app asks for permissions in sequence and one of them, such as storage, was already granted, granting location does not go on to ask for camera and phone. The chain should skip granted permissions and keep asking for the rest.

Right now `onPermissaoCascata` reacts to a granted location result by calling `confereArmazenamento()`, and to a granted storage result by calling `confereCamera()`, and then it stops. The chain only continues when the next check actually fires a request whose result comes back here. If the next permission is already held, probably no request is made and no callback comes back, so the later permissions are never asked for. The check methods seem to return a boolean, likely true when the permission is already present. So I use that value: after location, if storage and then camera both pass, call `confereTelefone()`. After storage, if camera passes, call `confereTelefone()`. The short-circuit `&&` keeps this order, so the chain stops at the first permission that still needs a request.

I also need to check how the camera branch goes on, and that each `confere*` method really returns true only when nothing was requested. I'll update the method comment. A test should grant storage first, deny location, camera and phone, answer the location request with granted, and then assert that the next permission requested is CAMERA.